Several error messages in the map and booking screens are shown with RoboSandwich, and their duration is passed as a bare 0. These are the marker-position failure, the location-unavailable notices and the missing house-number prompt. A reader can't tell what 0 means. The calls should state their intended short display duration explicitly, so the intent is clear and stays consistent with standard Android toast durations.

In MapController, the branch where the marker location can't be used shows R.string.not_able_to_find_marker_position. The two branches for a missing location show R.string.your_location_is_temporarily_unavailable. One of those is the case where the provider is connected but getLastLocation returns null, and the other is the else branch that then calls requestLocation. All three call RoboSandwich.makeText with RoboSandwichStyle.NEGATIVE and a literal 0 for the duration. SearchMapFragment does the same for R.string.please_fill_house_no. The 0 is a magic number, and it only works because it happens to equal Toast.LENGTH_SHORT.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where needed. That keeps behaviour identical, since the value is the same. I'm choosing the platform constant over a private constant in each class because RoboSandwich's duration parameter probably mirrors the Toast convention. Someone reading the call then sees the familiar meaning at once. I should confirm that RoboSandwich really interprets the value the way Toast does before relying on that.

I'll also check for other makeText calls in the project that pass 0 or 1, so the cleanup is consistent. No logic changes, so no test should be affected. If anything, a test could assert that the shown message carries the short duration.